The response callbacks in SingleStoryFragment are named onRequestResponse0 through onRequestResponse3, with another numbered set up to 13 for a different listener. From the name alone you cannot tell which request a handler serves, which makes the routing code hard to read and maintain. Each handler should be named for the request it handles.

SingleStoryResponseListener picks a SingleStoryFragment handler from its mode field. Modes 0, 1 and 2 each have their own handler, and every other mode falls through to a default, which the existing comment documents. The numbers carry no meaning. Reading through the handlers, mode 0 handles the circle follower list, 1 the following list, 2 frequent followers, and the default sharing a user story. I'll rename the fragment methods to match and update the call sites and that comment. Keeping the switch but fixing the names leaves the dispatch and the default fallthrough unchanged.

The same fragment also has a separate set of numbered handlers used by SingleStoryResponseRouter (0 to 13). Those get descriptive names too, for example onShareStoryRequestResponse, which must stay distinct from onShareUserStoryRequestResponse here. Any other callers of the old names probably exist and still need a look. A test should pin down that each mode, including an out-of-range one, reaches the intended handler.